The preferences-clearing coroutine, and the other suspend blocks like it, return the unit value through an unclear alias, v2.x_2.a, rather than the standard Kotlin unit. That makes the code hard to read and hard to check against the standard library. Every place should use kotlin.Unit.INSTANCE directly, with behaviour left unchanged.

In PreferencesClearer, the invoke-style method i passes v2.x_2.a into t and then returns it. The body of t clears the preferences map with preferences.a.clear() and also returns v2.x_2.a. The name v2.x_2.a is unclear to anyone reading the file, although it is probably the project's unit singleton. Writing kotlin.Unit.INSTANCE says plainly that these blocks produce no result. I swap it at every use in this class: the argument passed to t, the value i returns, and the value t returns. The clearing logic stays as it is.

The same alias turns up across many suspend lambdas, including UserProfileWriter, AppearanceModeWriter, PreferenceStringWriter, ClearedBeforeWriter, KeepAliveToggler and the other coroutine helpers. It also appears as the constant effect key in ChatUiKt. All of these change together so the codebase stays consistent. Before relying on the swap, I still need to confirm that v2.x_2.a really is the same object as kotlin.Unit.INSTANCE. The Compose effect key in ChatUiKt matters most here, because it is compared by equality. A test should check that after clearing, the store is empty and i returns kotlin.Unit.INSTANCE.